The club screen's observers of the classify result and load state are tied to the fragment rather than to its view. Each time the view is recreated, for example when coming back from the back stack, another observer is added. Updates then fire more than once, and some may reach a binding that is already gone. Each update should be handled once, and only by the current view.

Right now `classifyResult` and `loadState` are observed with the fragment itself (`this`) as the lifecycle owner. That setup code runs whenever the view is built, and it also calls `viewModel.loadClassify()`. The fragment's lifecycle outlives its view, so observers from a destroyed view stay registered. They keep calling `onClubsLoaded` and `onStateChanged`, which probably touch `binding`. I switch both to `viewLifecycleOwner` so they are removed at `onDestroyView`.

The same mistake appears in `MatchingFragment`, `HomeFragment` and `ClubListFragment`, so I fix it the same way there too. `viewLifecycleOwner` throws if it is read outside the view's lifetime. I still need to confirm that this setup and each `initObserver`/`observeViewModels` hook run after the view exists.

A new observer gets the last cached LiveData value once its owner becomes active, so a recreated view redraws from it. That is what we want.

A test should recreate the view, push one value, and check that each handler runs exactly once.